When a connection changes, for example a friend request is accepted or removed, the friends screen's tab lists do not refresh until the screen is reopened, so users see outdated lists. The screen should reload its lists as soon as a change happens, and know which tab was affected.

ConnectionsActivityViewModel already holds observable state such as presenceStatus, an ObservableField, and LiveData like contactsSyncStates from the repository. It has nothing that tells the friends screen's pager to rebuild its lists when a connection operation finishes. So the fragments keep showing stale data. I need a one-shot event, not a state: a reload request should fire once and not replay to a newly attached observer the way LiveData or an ObservableField would. An RxJava PublishSubject<Int> fits, and RxJava is already used here through Single and Scheduler. The Int carries the tab that changed so the screen can refresh only what it needs.

Other places have to change as well. The code paths that accept, reject or remove connections should emit on updateViewpagerAdapter. The activity or fragment hosting the pager should subscribe and dispose the subscription with its lifecycle, and it should observe on the main thread if emissions come from a background scheduler. A test should check that finishing a connection action emits the expected tab index exactly once.